When a matching round ends, the result dialog counts the current success rate and the previous rate up with animated progress bars and percentage labels. The animation does not count smoothly. Because each queued update reads the shared counter when it runs, several updates can show the same, later number. The bar and label skip ahead and then sit on the final value. Each step of the count-up should show its own value, 1, 2, 3 and so on, up to the target, in every place this dialog is built. The stored score and rate must still end at the final value.

In this fragment the result dialog is built in three places. Each one starts two background threads. One walks animatedProgress up to successRate. The other walks previousAnimatedProgress up to previousSuccessRate. On each increment the thread posts a Runnable to mainHandler or previousHandler, then sleeps. The Runnable reads the field directly, so the value it shows is whatever the field holds when the main looper runs it, not the value it had when it was posted. If the UI thread falls behind the worker, several queued runnables land at once and show the same number. The bar jumps instead of climbing. The cause is the shared mutable field being read late. The timing of the loop is not the problem.

The smallest fix that keeps the structure is to copy the counter into a final local right after the increment, inside the loop, and have the Runnable read only that copy for setProgress and setText. A local declared inside the loop body is a fresh variable on each pass, so each anonymous class captures its own value. I don't want to make the field volatile or add synchronization. Neither one helps, because the issue is when the read happens, not whether the write is visible. Putting all updates in a single posted Runnable with its own delay loop would also work. But that reorganizes the threading, and these loops would then look different from the sibling fragments, which are getting the same capture fix.

saveScore() and saveSuccessRate() in the main loop stay as they are. They presumably still read the fields when they run. Because the last posted runnable runs after the counter has stopped, the stored values should still end at the final rate. That behaviour is what the "previous" rate on the next dialog depends on, so I leave those calls alone. Edge cases also stay as the loop bounds already make them. When previousSuccessRate is 0, the loop body never runs and nothing is posted, so the bar stays empty. A non-integer target stops at the first integer that is not below it, because the comparison is a strict less-than.

The same change goes into all six loops here: the main and the previous loop in each of the three dialog builders. A missed one would leave a single dialog path still stuttering. Related fragments with the same pattern are being changed to match, and any comments there that described the late read need updating. I should check this file for comments like that too.

A test should post through the handler while holding back the main looper, for example with a paused Robolectric looper, then drain it. It should check that the bar's progress and the label text pass through each integer from 1 to the target in order, with no repeats. It should also check that the persisted score and rate equal the final value after draining, and that a zero previous rate leaves the previous bar untouched.